The factory that supplies the `VideoPresentationFactory` carries a static creation helper that nothing should depend on, plus a class comment that adds nothing. I want the class trimmed to the instance behaviour it actually serves, so there is a single way to obtain one.

The class today does two things. `get()` asks the module's `provideVideoPresentationFactory` for a value built from `factoryProvider.get()` and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create(MediaModule_Dagger, Provider<FirstMatchVideoPresentationFactory>)` just calls the constructor with the same two arguments, so it duplicates construction and widens the public surface for no gain. The javadoc above `@SuppressWarnings` only restates what the class name already says, so I am dropping it as well.

I am removing `create` outright rather than deprecating it, because keeping it would preserve the second path I want to eliminate. `get()` stays exactly as it is. No other file changes with this, so I still need to search the project for any caller of `create` and confirm the constructor is reachable wherever instances are built. A test should pin down that `get()` still delegates to the module and still throws with that message when the module returns null.